Rebinding a banner ad to a new placement reports analytics under the placement from the previous bind rather than the new one. An earlier render can also keep running and overlap the new one. Events need the correct placement and only the latest bind should render.

Right now bind builds `BannerAdTracker` with `this.placement`. The comment admits that this is the placement from the previous bind, because the new one is only stored at the end of the method. On the first bind that field holds whatever its initial value is, and on every later bind it holds the old value. Every event from the fresh tracker is therefore attributed to the wrong placement. The fix is to pass the `placement` parameter of this bind straight into the tracker. Moving the field assignment earlier would also work, but it makes correctness depend on statement order, and that order is exactly what produced the bug.

Separately, the render step runs in a coroutine on `Dispatchers.Main` and only starts after bind returns. A job from an earlier bind may still be pending or running when a new bind comes in, and it could write stale content into the reused container. I'll call `renderJob?.cancel()` before launching the new one. It is null-safe on the first bind, and I should check that `renderJob` is reassigned to the new launch. Tests should bind twice with different placements and assert that events carry the second placement. They should also assert that the first render job is cancelled and never touches the WebView.